The test helper that fires an xxl-job trigger at the executor can return before the job has actually finished running. Its wait ends once the test's own completion check holds, but the handler may still be executing. Tests that inspect state right after a trigger can then race the handler and flake. The helper should return only once the run is really over.

Today `trigger` builds an `XxlRpcReferenceBean`, calls `ExecutorBiz.run` with a BEAN-glue `TriggerParam`, and asserts `SUCCESS_CODE`. Because the run is asynchronous, it then polls the caller's `done` supplier up to 100 times with 100 ms sleeps and asserts `done` at the end. The problem is that `done` only says some side effect has appeared. The handler may still be writing rows or updating state, and the test's next assertions can read a half-finished result.

The executor already exposes `idleBeat(jobId)`, which answers success only when that job's thread is not running and has nothing queued. I'll keep the `ExecutorBiz` proxy in a local variable and combine idleBeat success with `done` into one supplier. That same supplier drives both the polling loop and the final assertion. I still require `done` as well, because idleBeat is probably also idle just before the queued trigger is picked up, so idleBeat alone could pass too early. The loop bound and sleep stay as they are. I'll update the Javadoc to describe the new wait. Tests should show that assertions made right after `trigger` see the handler's complete output.